The presenter factory for `ProfitsDetailDayPresenter` is typed against names whose meaning is unclear: `a8.b_2`, `b8.a_2`, `r3.c_2` and `u3.d_2`. Nobody reading or wiring it can tell which Dagger contract it satisfies or which framework types it hands to the presenter. It also does not line up cleanly with the rest of the dependency graph.

It should instead be expressed through the real Dagger factory and `javax.inject.Provider` contracts, and the arms `ImageLoader` and `AppManager` types. Behaviour must stay the same. The sibling presenter factories need the same treatment so the whole package reads and links consistently.

Today `ProfitsDetailDayPresenterFactory` implements `b_2<ProfitsDetailDayPresenter>` and holds six sources typed `a_2<...>`: the `CourseApi` model, the `ProfitDayView` root view, `RxErrorHandler`, `Application`, and two sources parameterised over `c_2` and `d_2`. The constructor stores them without checks, so a null source only fails later, when `get()` reaches it. `createPresenter` builds the presenter from `modelProvider.get()` and `rootViewProvider.get()`, and the remaining four values are applied after the constructor returns. `create` only wraps the constructor. Nothing is cached between calls.

The problem is purely in the types. `b_2`, `a_2`, `c_2` and `d_2` are unclear names. From how they are used, `b_2` plays the role of Dagger's factory interface and `a_2` that of a provider. The other two are framework objects injected into the presenter. That is probably the arms image loader and app manager, but the names give no help.

Anyone trying to connect this factory to a component, or to the presenter's members injector, has to guess. Code elsewhere that expects a `dagger.internal.Factory` or a `javax.inject.Provider` will not accept these types.

I want to substitute the real types in place: `Factory` from `dagger.internal`, `Provider` from `javax.inject`, and `ImageLoader` and `AppManager` from the arms packages. I will apply them consistently across the fields, the constructor, `createPresenter` and `create`.

Another option is to keep the opaque types and add adapters that convert to and from the real ones. That would leave two parallel vocabularies, and every factory would carry conversion noise. Since the opaque types are only ever used as these interfaces, a direct replacement is simpler and keeps the generated-factory shape readers expect.

I will leave the field and parameter names exactly as they are, so this stays a type-only change. Whether each name pairs sensibly with its type, and whether the `c_2`/`d_2` mapping matches what the members injector's setters expect, still needs a careful look against those setter signatures.

Behaviour must not move. Null sources are still accepted and still fail on first use. The model and view still go to the constructor, while the other four are still set afterwards and are null during construction. Each `get()` still produces a fresh presenter and re-queries every source.

The same replacement has to happen in the sibling factories in this package: `SetPwdPresenterFactory`, `OrderListPagePresenterFactory`, `MyMerchantListPresenterFactory`, and probably others. Otherwise the package mixes two type vocabularies. The matching `_MembersInjector` classes probably need their parameter types updated too, and I should check any component code that calls `create` with the old types.

A test should pin down three things. First, the factory can be used as a `Factory<ProfitsDetailDayPresenter>`. Second, two `get()` calls return distinct presenters, each built from fresh `get()` results on the sources. Third, after `get()` the presenter holds the supplied error handler, application, image loader and app manager, while its constructor received only the model and view.